In the Medicaid CAR editor, picking a payor in the payor selection dialog that has no CAR in the list of payors offered still starts a new CAR search for it. That search only makes sense for payors that have a CAR. The editor should re-search only when the picked payor differs from the chosen payor and has a CAR in the list.

In findMedicaidCAR, when several payors turn up, TabPayorSelectionDialog.show returns a _payor. Today any _payor that differs from _chosenPayor sends the method into a recursive call to find that payor's CAR. The dialog is given the payors list along with _chosenPayor, and its return can probably fall outside that list. The clearest case is _chosenPayor itself, which may have no CAR. A payor outside payors has no CAR to find, so the recursion is pointless. It may even loop or fail, which I still need to check in the rest of the method.

The fix is to add payors.contains(_payor) to the existing condition and update the comment so it says why. I keep the equals check, so picking _chosenPayor still does not recurse. The comment also says _chosenPayor is untouched, so readScreen still stamps the constructor's payor. A test should check three cases: choosing a listed payor other than _chosenPayor re-searches, choosing an unlisted payor does not re-search, and choosing _chosenPayor does not re-search.